On the main-screen path, the sticky-list adapters return null from getHeaderView when headers are not wanted: SecondaryCategoryAdapter when not grouped, BannerAdapter always. Launching near a sale-location group should reliably reach the main screen with its tab bar and top bar visible, on phones and on tablets.

Today SecondaryCategoryAdapter.getHeaderView starts with headerView set to null and fills it in only when grouped is true, so in ungrouped mode it hands null back. The field's comment even documents that null return. BannerAdapter's getHeaderView returns null unconditionally. A sticky-headers list very probably measures or lays out whatever header the adapter gives it, and a null there is the likely cause of failures when the main screen builds these lists. Suppressing headers at the list level would be another route, but that needs checking per list. Returning a plain empty View built from AppContextHolder.context keeps the ungrouped contract ("no group headers") without handing null to the library.

The grouped branch stays as it is. I update the field's comment to say an empty view is returned, and apply the same fix in BannerAdapter. A Robolectric test should start StartActivity with a last-known Moscow network location. It should then assert that the app settles on NavigationActivity with tabBar and navigationView visible and MainScreenFragment current, once for phones and once for a landscape tablet configuration.